Device users have no way to write to their administrators from inside the MDM app. When something breaks, such as a printer going down, they have to reach support through other channels, and the server never learns about the problem. We want a screen where the user types a short message and sends it. The message should reach the MDM server as a support request, and the user should land back where they were.

The app already has a send-message destination in the navigation graph, probably, and a get_support menu with an action_send item. Nothing yet turns a typed message into a SUPPORT_MESSAGE query. I'm building SendMessageFragment to do that. It takes the text from messageField and trims it. It ignores the text if it is empty or longer than 1000 characters, so the user can fix it instead of losing it, and shows a live counter plus an error while the text is over the limit. A valid message becomes a SupportMessage with a timestamp. I put it on QueryQueue and ask Transport to check the queue instead of opening a connection myself, because that is the path other queries already take and it handles retries. Then the fragment pops the back stack right away, before the send completes.

The navigation graph and layout still need a look, to confirm the fragment and messageField are wired in. I also need to check that startFragment is the screen a user lands on after popping back from this destination.

The test in MainScreenTest should prove the whole path end to end. It starts an MdmServer whose State holds a device token, and points PreferenceLookuper's httpPort and randomHash at it. It then navigates to sendMessageFragment, types "Printer is down", and clicks action_send. Sending is asynchronous, so the test polls the server's recorded SUPPORT_MESSAGE queries, running the looper each time, with a 20-second ceiling. It asserts the message text arrived exactly once and that navigation returned to startFragment. The server is stopped in a finally block so a failing test doesn't leak it.